Clean up ToggleAction so it reads cleanly: it imports MutableStateFlow twice and casts its target to MutableStateFlow on every branch. The same kind of import clutter appears in related files. What's wanted is tidier, easier-to-follow code with exactly the same toggle behavior.

ToggleAction is a Function1 whose invoke switches on a case index. Every branch does the same three things. It takes a non-null Boolean argument, negates it, and stores the result with setValue on target. Each branch casts target to MutableStateFlow first, and the file imports MutableStateFlow twice. The cast adds noise, and so does the duplicate import. I'll drop the second import and call setValue on this.target directly. That only compiles if the target field is already declared as MutableStateFlow, which it probably is, but I need to check the declaration. If it's typed more loosely, I'd rather tighten the field type than keep three casts.

Behavior stays the same: true is still stored as false and false as true, on all three branches. A test should check that after each case index, the flow holds the negation of the argument. Related files get the same tidy-up, dropping duplicate or aliased MutableStateFlow imports and other opaque aliases in favor of the real names.